The recipe activities share base-class fields whose names no longer say what they hold: `previousActivityName`, `favoriteValue` and the generic `preferences` handle. Rename them to clearer names so the many near-identical recipe screens are easier to read and maintain. Behaviour must not change.

Each recipe screen, including this one for dn285, sets `previousActivityName` and `nextActivityName` to its neighbours. It then reads `preferences.getString(thisActivityName, null)` into `favoriteValue` and sets `isFavorite` when the result is non-null. Those fields are probably declared in `BaseRecipeActivity`. The names are vague: "value" hides that the stored string is a favourite's recipe name, and "preferences" does not say which store it is. I rename them to `targetActivityName`, `favoriteRecipeName` and `favoritePrefs`. A helper in the base class would remove the repeated block, but it would touch every screen's structure. A plain rename keeps this change mechanical and easy to review.

The renames have to land in the base class and in every `ScrollingActivitydn…` subclass at the same time, or the build breaks. Any other users of these fields still need a look. The logic stays as it is. A missing key returns null, so the recipe is not saved. Any stored string, even an empty one, counts as a favourite. A test should check that the favourite icon appears only when the key exists. It should also check that the neighbour links still point to dn284 and dn286.